The function that picks an icon for a detected activity type matches on bare integers like 7, 8, 1, 2, 0 and 3. A reader can't tell which activity each number means without looking it up. The icon mapping should say plainly which activity each case covers, so it is easier to review and harder to get wrong. Icon behaviour must not change.

Right now getImageResourceByDetectedActivityType starts from the help-outline drawable and overrides it in a when block keyed on literal ints. 7 and 2 both go to the walking icon, 8 to running, 1 to the bike, 0 to the car and 3 to the cafe icon. Anything else keeps the help icon. The comment about "7 and 2" shows how little the numbers say. The values are the activity codes from Play Services' DetectedActivity, so I'll import com.google.android.gms.location.DetectedActivity and use its named constants: WALKING, RUNNING, ON_BICYCLE, ON_FOOT, IN_VEHICLE and STILL. I'll also rewrite the comment in those terms.

I'm not defining my own enum or constants, because the library already provides them and that avoids duplicating values that could drift. The constants are compile-time ints, so they still work as when branches, and the mapping for each value stays identical. Unknown types such as TILTING still fall through to the help icon. A test should check each of those six constants against its drawable, and check that an unlisted value returns ic_baseline_help_outline_24. Callers still pass an Int, so probably nothing else needs to change, though the dependency on the location library should be confirmed in this module.